In AmbitusRecommendActivity, the two helpers that fill `typeslist` for the popup menus are named `getListDate1` and `getListDate2`. The names say nothing about which popup each one serves. Anyone reading the popup code has to open both helpers to tell the category filter list from the sort/rank list. Rename them so each name states its purpose, with no change in behaviour.

Right now `getListDate1` appends category entries to the shared `typeslist`, including "生活服务", "休闲娱乐" and "全部". `getListDate2` appends ordering entries such as "距离最近" and "销量最佳". Each popup branch clears `typeslist` if it isn't empty, calls one of these helpers, and then binds a `StringListAdapter` with `R.layout.pop_rank`. The numeric suffixes hide the distinction between them. That matters because both branches are otherwise nearly identical, so the helper call is what tells them apart. I'll name them after what they produce: a filter list and a rank list. I'm keeping the odd "Date" spelling so the naming stays consistent with the rest of the activity, and not folding in a wider cleanup.

Both helpers are private, so the only callers should be the two popup branches in this class. A project-wide search is still worth running in case anything calls them by name. Behaviour must not change. The list contents and their order stay exactly as they are, as does the clear-before-fill step. A check that each popup still shows the same entries in the same order is enough.